Feed screens schedule background work through a project-specific RxSchedulers holder and short, unclear operator names. This makes it hard to see which thread work runs on. I want the feed to use the RxJava library's own IO scheduler and the standard subscribeOn name, matching the other screens being moved the same way.

Today BlueBirdsListFragment takes either the repository's feedObservable or another source. It calls source.n(RxSchedulers.IO) so the work starts on the IO scheduler. Then it calls .i(MainThreadSchedulers.mainThread()) so results come back on the main thread, where a CallbackObserver passes them to FragmentSwitcher and FeedErrorConsumer. The threading is fine. The names are the problem: n and RxSchedulers.IO hide that this is subscribeOn on the library's io() scheduler. I'll write it as subscribeOn(Schedulers.io()) and drop the RxSchedulers import.

Other screens are switching their observe step to AndroidSchedulers.mainThread(). Here I'll leave the .i(MainThreadSchedulers.mainThread()) step alone so the change stays small. The scheduled variable is still declared with type l even though its import goes away. The bare Observable import also sits beside the fully qualified io.reactivex.Observable one. Both need a look before this compiles cleanly. A test should confirm two things: the feed source is subscribed off the main thread, and results and errors still reach FragmentSwitcher and FeedErrorConsumer on the main thread.